The geolocation provider sits behind an interface whose names suggest a beacon/reader service: getStatus returns the location observer, getReaders returns proximity data, formatAmount builds a proximity proof, getReaderName returns a tag. Callers and tests are hard to read and easy to misuse. The interface and its methods should be named for what they actually do, with behaviour unchanged.

Today GeolocationProvider implements ReaderService. getStatus hands back the LocationObserver built on the handler thread, and it stays null until the posted createLocationListener runs. getReaders returns a raw list of proximity data. formatAmount takes a scale factor, not an amount, and builds a ppv1 token through PpvTokenBuilder. getReaderName returns the service name. In OpenpathForegroundService the field is called beaconRanger, although it holds a GeolocationProvider. None of these names fit the code, so I want to rename rather than add wrappers. Keeping the old methods as aliases would leave two vocabularies in the code. Because the interface is package-private, a clean rename is contained: GeolocationService with getTag, getObserver, getProximity and getProximityProof(double scaleFactor). The raw ArrayList return and the null-until-posted observer should stay exactly as they are.

Beyond the interface and the provider, I need to rename the service field and every call site that uses it: start, close, refreshLocationStatus, sendLocationToOzone and the scale-factor proof path. The code comments that mention the old method names need updating too. The test should keep its existing assertions under the new names. It waits for getObserver to become non-null, pushes a fix, and checks the colon-separated ppv1 proof fields and their offsets. It checks that getProximity has 3 entries at 12 m accuracy and is empty after the accuracy is set to 600 m.